The debug loader for bifeng_test1.txt in CourseActivityRegisterDebug never closes the file. It also swallows every exception silently, so a bad or unreadable file looks the same as a file with no events. The file should always be closed, and failures should be visible in the log for debugging.

Right now the code opens a FileReader and wraps it in a BufferedReader inside a plain try block. It reads every line into a Map<Long, List<WritingPenEvent>> and adds events only after the whole file is read. Nothing ever closes the reader, and the catch (Exception e) block is empty. Any read or parse error therefore vanishes, and the descriptor leaks whether the load succeeds or fails. I'll move both readers into try-with-resources so they close on every path, and print the stack trace in the catch. This is a debug-only path, so printStackTrace is enough; routing it through a logging facility isn't worth it here.

The behaviour stays the same apart from that. A failure while reading or parsing still adds nothing, because events are added only at the end. A failure during the adding phase stops at that event, and events already added probably stay. I'll update the comment to say this. A test should check that a malformed file adds no events, prints the exception, and leaves the file closed.